The nickname-change popup, like the other popups built on BasePopupWindow, calls its base class through single-letter methods (U, h, e, P), which makes the code hard to read and maintain. These calls should use the base class's descriptive method names, with the popup's behaviour unchanged.

ChangeNicknamePopup inflates its layout with U, looks up the cancel button, confirm button and nickname EditText with h, closes itself with e, and asks for the keyboard with P(nicknameEdit, true). Nothing says what these calls do, so every reader has to look them up in BasePopupWindow. I want the descriptive names instead: setContentView, findViewById, dismiss and setAutoShowKeyboard. This is a rename only. The layout and view ids, the trim and validation of the nickname, and the rule that confirm dismisses only when a listener is present all stay the same.

This only works if BasePopupWindow already exposes these names, or gains them in the same change. I still need to check that findViewById stays generic, so that the uncast TextView and EditText assignments still compile. The same rename applies to the sibling popups (ChangeCardPhonePopup, CardMyIntroducePopup, AddCardLabelPopup, AddCardOccupationPopup, RuleCommonPopup, DrinkCalendarPopup) and to any other callers, so that no single-letter calls remain. A test should confirm that cancel dismisses the popup, that confirm passes the trimmed nickname to the listener and then dismisses, and that the keyboard still appears automatically.